The Java crash test is flaky. It gives up waiting for the crash report after a short window, so on a slow or loaded machine it fails for no real reason. It also leaves its crash callback registered, which can leak into later tests. The test should wait long enough and clean up after itself.

Right now the test registers an anonymous ICrashUploadCallback with ThingCrash.registerJavaCrashCallback and triggers CrashTest.testJavaCrash(true). It then polls up to 100 times at 20 ms for a report before reading reports.get(0). When the crash handling runs slower than that, the list is still empty and the test fails with an index error, not a real assertion. The callback also stays registered for the rest of the run. Other tests in the suite wait much longer, and it would be good to line them up; in several of them the loops probably move to a bound of about 1500.

I'm keeping the polling style the test already uses and raising the bound to 1500 iterations. I'm not adding a latch or other sync, because the loop still exits as soon as a report arrives, so a fast run costs nothing extra. To clean up, I need a reference to the callback. I'll hold it in a local and pass it to ThingCrash.unRegisterJavaCrashCallback once the wait is over. The existing assertions on the split report, with "java" in the second field, stay as they are.